The image codec node no longer lines up with the APIs it calls. It still reads the image format's numeric code under its old member name and calls the formatted-info logging helper by its old name. The encode path should use the current names when it sets the input format, checks whether the output is JPEG_R or HEIC_R, and logs sub-image details. This matters because this is the path that encodes captures, including the gain-map handling for JPEG_R and HEIC_R. Behaviour must stay the same.

Today the encode path in SecImageCodecNode reads imageInfo.format.nativeCode and passes it to mCodecConfiguration.setInputFormat before it pushes the configuration with NATIVE_COMMAND_IMAGE_CODEC_SET_CONFIGURATION. It compares ImgFormat.JPEG_R.nativeCode and ImgFormat.HEIC_R.nativeCode with getOutputFormat() to decide whether to take the gain-map path. When a sub image is present, it logs the EV and the sub image's description through CLog.infoFormatted. The format code is probably now exposed as formatCode, and the logging helper is probably infoFormat. I still need to check both in ImgFormat and CLog. Neither name is defined here.

This is a rename at the call sites, not a change in behaviour, so I keep every use identical apart from the name. The order stays the same: the input format is set before the configuration is sent, because the configuration goes to native code once per encode. The gain-map condition still covers only JPEG_R and HEIC_R, and a missing sub image is still not an error. I don't add a wrapper or alias to keep the old names alive. That would leave two spellings of the same thing, and other nodes should move to the new names too. A project-wide search for nativeCode and infoFormatted will show whether other call sites remain.

One thing to confirm is that formatCode carries the same values that native code and getOutputFormat() expect. If the numbering changed along with the name, the comparison would quietly stop matching. A test should encode a JPEG_R or HEIC_R capture with a sub image present and check that the gain-map path runs and the sub EV is sent. It should also encode a plain JPEG and check that the gain-map path is skipped.